The settings-screen binding class for the `setting_sys` layout does not build against the standard Android data binding library. It extends `android.databinding.w` and takes a bindingComponent parameter of type `android.databinding.e_2`. It also overrides members with unclear one-letter names (`b()`, `c()`) and calls helpers named `a(...)` and `f()`, none of which the real base class provides.

It should subclass the standard `ViewDataBinding` and use the library's real types and methods. Then the screen's button and list view bind and rebind like the other screens' bindings, which are being brought in line at the same time.

Right now `SettingSysBinding` extends a base type called `w` and declares its includes field as type `af`. Its constructor and `bind` take a component of type `e_2`. The constructor maps the three views through `a(bindingComponent, root, 3, includes, viewsWithIds)` and tags the root with `a(root)`. The class overrides `b()` and `c()`, and `invalidateAll` ends by calling `f()`. Against the real `android.databinding.ViewDataBinding` none of these names resolve.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. That is why it cannot compile. The work is to rename each call and override to what the library actually uses:

- `mapBindings` for the view mapping
- `setRootTag` for the root tag
- `executeBindings` and `hasPendingBindings` for the overrides
- `requestRebind` at the end of `invalidateAll`
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types

I would rather map these one-to-one onto the framework than keep a local shim base class under the odd names. A shim would just duplicate the library and would drift from it. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both simply return false.

The body of `executeBindings` stays as it is. It reads the dirty flags under the lock. `invalidateAll` still sets `dirtyFlags` to 2, and the tag check in `bind` on `"layout/setting_sys_0"` does not change. `TestListBinding`, `ShopWebviewBinding` and `HomePublishFragmentBinding` need the same treatment. In the last of these, `initDirtyFlags` should also become `invalidateAll`. Any other generated bindings or the mapper that references `e_2` probably need a look too.

A test should inflate the layout and bind it, then confirm that `button`, `listView` and the root are picked up. It should check that `hasPendingBindings` is true right after construction and that `setVariable` returns false.